When a user picks an image that can't be decoded, for example a non-image file, a corrupt file or an unreadable path, the picture watermark screen crashes. It should simply ignore the selection and not crash, because a bad pick shouldn't kill the activity.

Right now the pick result calls BitmapFactory.decodeFile on the path from FileUtils.getFilePath and chains .copy(Bitmap.Config.ARGB_8888, true) directly onto it. decodeFile returns null when it can't decode the file, so the chained copy throws a NullPointerException. By then the constraint layout has already been made visible. I'll split the chain: decode into bitmap, return early if it's null, and only then copy to a mutable ARGB_8888 bitmap. After that comes setImageBitmap and setWater.

Returning early means setWater never sees a null bitmap. The constraint may stay visible with whatever image it had before, and I'm accepting that for now. The same chained pattern appears in the sketch, grey, blur and cutout-simulation screens, so I'm applying the same guard there. The Kotlin one can just use a safe call. A test should pick an undecodable URI and assert that there's no crash and that bitmap ends up null.